When the user grants the camera permission after asking the app to open the camera, nothing happens. The result is treated like a Bluetooth/location permission result instead. The camera should open as soon as the permission is granted, and Bluetooth handling should not be disturbed by camera prompts.

Right now onRequestPermissionsResult ignores requestCode. It computes allGranted from grantResults, where an empty array counts as granted, and always hands that to BTDriver.onLocationPermissionGranted. The camera permission request uses request code 100. Its result therefore feeds BTDriver as if location had been granted or denied, and openCamera is never called afterwards. The user has to issue openCamera a second time.

I'll branch on requestCode 100 before the BTDriver call. When everything is granted, I call openCamera, and then I return so BTDriver never sees camera results. For the camera I also require grantResults.length > 0. An empty array means the request was interrupted, and it must not start the camera, even though BTDriver still treats empty as granted. The doc comment needs rewording to match.

The test should check three things. A denied result starts no activity. A granted result starts the capture activity with request code 1. A later openCamera with the permission already held goes straight to the camera.